BaseActivity now takes a type parameter, and RecordListAdapter no longer compiles. Its three constructors (gallery, attendance and diary mode) and its stored activity property still name the bare, raw BaseActivity. The adapter should accept any concrete activity, whatever its type argument, so that every screen building it for galleries, attendances or diaries keeps compiling and working as it does today.

RecordListAdapter holds an `activity` property and has three constructors. Each one stores the passed activity and sets `adapterType` to TYPE_GALLERY, TYPE_BOOST or TYPE_DIARY. All of these use `BaseActivity` with no type argument. BaseActivity is now generic, so Kotlin rejects the bare name. This adapter has to follow the same pattern already used for MultiTypePagerAdapter, PublicModeAdapter, ListingAdapter and ChildDetailViewModel.formatDuration.

I'll use the star projection `BaseActivity<*>` for the property and all three constructor parameters. Making RecordListAdapter generic itself would push a type argument onto every caller. That buys nothing, because the adapter only needs the activity as an activity. Nothing in the constructors depends on the type argument: they only assign `this.activity`, call `setItems` and set the mode flags. The rest of the class may use `activity`, and those uses still need a look. If something reads a member whose type involves the parameter, the star projection will make it an out-projected type there. Callers passing concrete subclasses need no change.

There is no new behaviour, so a successful build is the main check. A small instantiation test per mode, confirming `adapterType` is set correctly, would guard the constructors.